ODataServiceBuilder.parse reads the service's CSDL document without namespace awareness. As a result, element namespaces are not resolved, and edmx/CSDL documents that rely on namespaces (the xmlc compressed form) are not handled correctly. Parsing should resolve namespaces so these documents are read as intended.

Right now parse hands the converted text, via h4_2.i0, to XmlParser.parseDocument with only a false flag. No options are passed, so the parser probably runs without namespace awareness. The code then checks root.getLocalName() against "Edmx" and falls back to root.getQualifiedName() in the error message. Without namespace awareness, local names and namespace URIs may not come out right for prefixed elements such as edmx:Edmx. The parser's namespace setting is also what enables the xmlc compressed form, so that form cannot be accepted either.

I'll build an XmlParser.ParserOptions, call setNamespaceAware(true) on it, and use parseDocumentWithOptions with the same text and the same false flag. Keeping that flag avoids changing anything else. I'll also add a comment saying why namespace awareness is on, because the link to the compressed form is not obvious. It still needs a check whether other code that reads CsdlContext elements depends on qualified names and behaves differently now. A test should parse a prefixed edmx:Edmx document and, if possible, an xmlc compressed one. It should also confirm that a wrong root element still gives the "Expected edmx:Edmx root element" error.